Several backend tests open the chapter download screen the same way. Each one starts it for book 103, waits for the options list and the coin balance to appear, reaches into the adapter's data, and taps the option that ends at a given chapter. That block is copied into the chapter download tests and the unlock records test, with only the chapter id, the expected balance and the target chapter differing. I want that setup written once and shared, so the tests read as intent and any change to the download screen's test setup is made in one place.

Each copy of the setup calls ChapterDownloadActivity.start with a book id, chapter id and title, then fetches the started activity with nextStarted. It finds download_list_view and settles until the adapter holds at least two items and tv_coin_value shows the expected text. It then casts the adapter to BaseQuickAdapter of ChapterDownloadItem and taps the index whose chapterNum matches the target. The first download test passes chapter 103001 and expects "300". The new-reader test passes 0 and expects "0". The unlock records test passes 0 and expects "300". All three target chapter 3. Three copies of a fragile adapter cast and settle condition invite drift.

I'll put the block in AppHarness, which already holds nextStarted, settle and tapItem. It takes the launching activity, book id, chapter id, title, the expected coin text and the chapter to end at, and returns the ChapterDownloadActivity. Callers still need the screen to read texts and to find chapter_download_unlock, so returning it matters. Keeping the coin text as a parameter lets each test state its starting balance. The settle assertion stays inside the helper, so a stalled load fails there, the same as before. I'll keep the exact selection rule, indexOfFirst on chapterNum. If no option matches, that yields -1 and tapItem gets -1, same as today, so behaviour doesn't change.

Beyond the helper itself, AppHarness needs imports for ChapterDownloadActivity and assertTrue. I'll fully qualify RecyclerView and ChapterDownloadItem inline, as tapItem already does for RecyclerView. In this test file, the ChapterDownloadActivity and ChapterDownloadItem imports become unused and go. The unlock records test loses those two plus TextView and RecyclerView. RecyclerView and TextView imports in this file probably stay in use elsewhere and need a check before removal.

No new test is needed, because the existing tests are the check. Their later assertions should keep passing unchanged, because the screen they get back is in the same state as before: the "2 chapters to unlock" and "12" texts, the "Unlock and download" and "Get coins" labels, and the wallet showing two unlocked chapters.